Error toasts across many callbacks and presenters are raised by passing a bare 3 to showMessage. It is unclear that this means "error" and is easy to get wrong. Each call site should name the error toast type explicitly. Behaviour stays as it is now.

In the tyre company add callback, a non-empty errorMessage is shown through showMessage with the literal 3. If it is empty, each entry in errorValidations is shown the same way. Otherwise, on success, the company is passed to the add screen. The 3 is probably meant to select the MDToast error style. A reader cannot tell that from the number, and a typo would quietly pick another style. The MDToast library already has a named constant for this, TYPE_ERROR. I'll import com.valdesekamdem.library.mdtoast.MDToast and pass MDToast.TYPE_ERROR in both branches. I'm not adding a project-level alias, because the constant the library provides is the clearest option.

The same literal appears in many callbacks and presenters, so I'll update them together. These include the tyre details add, jobcard list, severity, and the various report presenters. The branching stays exactly as it is, including which files use else-if and which let both blocks run. I still need to check that TYPE_ERROR equals 3, so the toasts look the same. A test should confirm that an error response still shows the error-styled toast for both the general message and each validation message.